On the product page, once a member has added the product to the cart, the call-to-action button switches to "view your cart", but tapping it still tries to add to cart again instead of opening the cart. Tapping it should open the cart screen.

Today the Compose CTA button always calls viewModel::addToCart, whatever cart.cartButtonState says. After a successful add the label becomes the view-your-cart text, but the tap just repeats the add. The page's event handler knows how to open the cart on NavigationEvent3.Dismiss via startCartScreen. That branch, though, sits in the kept-out default handler, which this page path probably never reaches. So I branch in the onClick: when cart.cartButtonState is CartButtonState.VIEW_YOUR_CART, I post ConsumableEvent(NavigationEvent3.Dismiss) on viewModel.eventChannel; otherwise I call addToCart. I reuse the existing event rather than launching CartActivity from the composable, so navigation stays with the fragment.

For this to work, FragmentEventHandler needs a Dismiss branch that calls startCartScreen. That branch has to move out of ProductDetailsPageFragmentKeptOut, and the comments that list the cart event change with it. BaseMvvmFragment needs startCartScreen, which launches CartActivity. The enabled and loading conditions stay as they are. A test should log in, add to cart, and wait for the view-your-cart label. It should then tap that button and assert that the next started activity is CartActivity.